Several Robolectric tests that drive MainActivity each carry their own copy of the same main-looper polling helper and the same reflective reset of the view-model factory. The copies drift, and fixing or tuning one leaves the others stale. The tests should share one definition.

CardsTest has a private waitFor that idles the main looper in 20 ms steps up to 500 times. It sleeps 10 ms between checks and throws "timed out" when the steps run out. UsageRecordsTest, CardMenuJobsTest and ChartTest hold the same body. NewCardTest differs: it allows 1500 steps and builds a diagnostic message. Several of these classes also reset AndroidViewModelFactory's static _instance by reflection. That reset keeps one test's application from leaking into the next test's view models.

I'm moving both helpers into a shared top-level file in net.drarera.cardadmin. Steps and the failure message become parameters, with defaults of 500 and "timed out", so NewCardTest can keep its 1500 steps and its message without a private copy. CardsTest then only imports waitFor. Its Looper, Duration and shadowOf imports may now be unused and need a check. The existing tests passing unchanged is what confirms the move.